Rendering is tied to the whole MapControl, even though the background redraw only needs a few things from it: the locations, the floor selector, the padding, the map state, and the locations the current filter keeps on the map. It should get just that narrow view, so rendering can be split out and tested on its own.

MapControl already keeps the location data, floor selector and map state behind its dataSource, and the padding controller is reached through getPaddingController(). The render pass probably reaches into MapControl for these today. What it also needs is the filter result, which only mapRenderer holds. The shared controller interface, MapControlSource, offers locations, floor selector, padding controller and map state, but not filtered locations. I want a small adapter that implements that interface and adds getFilteredLocations() for the renderer. I make it a static nested class holding an explicit MapControl reference, so it can read the private dataSource and mapRenderer fields without being an implicit inner class. Passing dataSource directly would not work, because it knows neither the padding controller nor the filter.

Every getter delegates on each call rather than copying. Changes to the filter or the map state are therefore seen on the next pass, but the render thread sees whatever is current at that moment. If mapRenderer is still null when getFilteredLocations() is called, it throws, so the construction order needs a look. A test should check that each getter returns what dataSource, getPaddingController() and the renderer's filtered list currently hold, including after the filter changes.